On the book details screen, if the user scrolls past the header or taps "change batch", offline download/share, or the directory button before the book details have loaded (or after loading fails), the screen crashes. These early interactions should do nothing harmful and the screen should stay open. Users on slow networks hit this easily, so it matters.

BookDetailsActivity fills bookInfo, and probably similarAdapter, only when the details response arrives. Until then several handlers already assume that data exists. The scroll listener on nestedScrollView sets the head bar title from bookInfo.getBook_name() once y passes 190dp, and its comment says bookInfo is expected to be loaded by then. The rb_offlinedown case builds the share dialog from bookInfo. The bookdirectory case reads getChapter_count(). The ry_change case rotates similarBooks and calls notifyDataSetChanged on similarAdapter. A fast or slow-network user can reach any of these first, and each one throws a NullPointerException.

I could disable these controls until the data arrives, but that adds state I would have to keep in sync with both the success and the failure path. A guard at each use is smaller and also covers the failure case. The scroll handler should still change the head bar's colour and divider, with a null title. The click cases should simply break. The share dialog is built only once, so the early return must come before that lazy build, so that no half-built dialog is cached. The test opens the activity with an id that has no data, lays it out at 300px high, scrolls to 300, then taps ry_change, rb_offlinedown and bookdirectory. It asserts the scroll position and that the activity is not finishing.